In the tempo analyzer's spectral flux loop, the buffer that holds the previous frame's spectrum is named as if it held a future ("forward") spectrum. It actually keeps the prior frame so each new frame can be compared against it. The misleading name makes the onset detection logic harder to read and review. The buffer should be named for what it holds, and the comments next to it should match.

In the analysis loop, `fftForward` is allocated zeroed with the same length as the first spectrum from `SpectrumProvider`. For each frame the loop sums the positive part of `fft[j] - fftForward[j]` over the band between `freqToIndex(80)` and `freqToIndex(4000)`. It then copies the current `fft` into `fftForward` with `System.arraycopy`. So the array always holds the previous frame, which is the opposite of what "forward" suggests. A reader could easily think the code compares against a look-ahead spectrum.

I'll rename it to `lastFft` everywhere in this method: the declaration, the subtraction, the copy, and the comment saying it starts zeroed so the first flux is just the band sum. It's a local variable, so nothing outside the method refers to it. Behaviour stays identical. The allocation size, the half-wave rectification and the copy are all unchanged. No new test is needed beyond confirming the spectral flux values come out the same as before for a given input.